The order screens and their list adapters are cluttered with explicit casts on every findViewById lookup (ImageView, TextView, Button, RatingBar and so on). These casts are redundant with the generic lookup and trigger lint warnings. The code should drop them, along with the imports that only served the casts, so the view-binding code is shorter and warning-free, with no change in behaviour.

In CurrentOrderAdapter's getView, when convertView is null, the row is inflated from order_current_list_item. Each holder field (headImage, orderNum, lessonTime, orderTime, status) is then filled by casting the findViewById result, for example to ImageView or TextView. Since findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. ImageView and TextView are probably imported here only for the casts. Once the casts go, those imports are probably unused and should go as well, while LayoutInflater, View, ViewGroup and BaseAdapter stay. Whether anything else in this file still names those two types needs a look.

Inference only works when the target type is known. That holds for the holder fields, which are already typed in CurrentOrderViewHolder. The same cleanup applies to NewOrderAdapter, HistoryOrderAdapter and the order activities, so the whole area stays consistent. The build has to target an SDK where findViewById is generic. Behaviour is unchanged, so the checks that matter are a clean compile and the order lists still rendering their rows.